CacheDirProvider implements a directory-provider interface that is not the one the image-loading library uses for its disk cache. Because of this, it cannot be handed to the library's disk LRU cache factory. It should plug into that factory directly so the cache can live under the app's files directory.

Right now CacheDirProvider implements DiskCacheFactory.DirectoryProvider and overrides get(). It builds a File rooted at context.getFilesDir() plus "/cache", then adds the subDirectory, so "img" gives files/cache/img. It does not create the directory. The interface it implements is probably not the one Glide's DiskLruCacheFactory takes. I want the class to implement DiskLruCacheFactory.CacheDirectoryGetter, which means importing com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and renaming the override to getCacheDirectory(). I keep the path logic as it is, so the location stays exactly the same. I choose this over an adapter wrapped around the old interface because that would only add a layer with nothing gained.

Every place that calls get() on this class, or passes it where the old interface is expected, still needs a look. Those places probably need to build a DiskLruCacheFactory instead. Another file is moving from an unclear v00.a options type to Lottie's JsonReader.Options in the same way. A test should pin down that getCacheDirectory() returns files/cache/<subDirectory> for a given context and subDirectory, and that it does not create the directory.